Each time the keyboard-switch container's view is attached to a window, another global layout listener is registered on the content view, and none is unregistered when it detaches. After repeated attach and detach cycles, keyboard status detection runs several times per layout and keeps callbacks alive after detach. Each attach should leave exactly one active listener.

Right now onViewAttachedToWindow adds mKeyboardStatusListener to mContentView's ViewTreeObserver whenever the listener is non-null. onViewDetachedFromWindow only resets mIsShowKeyboard to null and hides mContainer. It never unregisters anything. So every attach adds the same listener again. The observer probably keeps one entry per registration, so detection fires repeatedly, and layout events keep arriving while the view is detached.

The fix is in two places. On detach, I remove the listener when it is non-null. On attach, I remove it just before adding it. The observer treats removing an unregistered listener as a no-op, so the attach-side removal is harmless. It also guards against two attaches in a row with no detach between them, which detach-only cleanup would miss. The null check stays in both places, and the existing detach behavior is unchanged.

A test should attach and detach the view several times, then trigger one layout. It should check that the listener runs once while attached and not at all after detach.